The schedule add/edit view interface has method names that do not describe what they do: showDoctorName sets the visit-number box, showDate shows the registered count, and getSelectedTab reads the start number. Readers are misled. Rename these methods so each says what it actually does.

RegisterTimeView is used by the flexible scheduling add presenter and activity. Several of its methods have names that mislead. getCategoryCount reads the quota box and feeds registrationLimits. showDate displays the registered number. showNoSchedule makes the delete button visible. getSelectedTab reads the visit-number box and is sent as startNo. showDoctorName sets that box. showRegisterDetail writes the "start-end" time text. The presenter even has comments apologising that the method names do not match the values passed. That is the cause of the confusion: the behaviour is fine, the names are wrong.

The fix is a pure rename across the interface, FlexibleSchedulingAddActivity and FlexibleSchedulingAddPI. The new names are getRegistrationLimit, showRegisteredNum, showDeleteButton, getStartNo, setStartNo and showTimeRange. I also update the interface Javadoc and the "despite its name" comments. Behaviour should not change. Any other implementers or callers of RegisterTimeView still need a look so they compile. A test should confirm that save still sends the visit-number box as startNo and the quota box as registrationLimits.